Several deployment tests each carry their own copy of a helper that writes a zip file of test entries. The copies have drifted: the audit archive test's version names entries itself ("entry0.json", "entry1.json", …) and returns a File, while the others take explicit name/content pairs and return a Path. The same goes for building a DeploymentService pointed at a folder, which is repeated by hand. I want one shared way to build test archives and deployment services, so the tests read alike and a fix to the zip writing happens in one place.

Right now AuditLogArchiveDeployerTest has a private static zip(Path, String...) that treats every argument as entry content. It writes each one under a generated name of the form "entry" + i + ".json" and returns file.toFile(). DeploymentFolderTest, ViewArchiveDeploymentTest and CarDeploymentTest's car helper each hold a near-identical loop that walks namesAndContents two at a time, puts a ZipEntry with the given name, writes the UTF-8 bytes and returns the Path. The duplication exists only because each test grew its own copy.

I plan to put a single public static zip(Path, String... namesAndContents) on FlowFixtures. It uses the pair-based form because three of the four callers already use it and the console and car archives need real names like META-INF/MANIFEST.MF. Keeping the audit test's auto-naming form as the shared one would not work for those callers. So the audit test takes the pair form and spells out "entry0.json", "entry1.json", "entry2.json" itself. That keeps the same entry names it had before, so whatever the deployer reads should not change. The audit test needs a File for toURI() and exists(), so it calls .toFile() on the returned Path at the call site.

Beyond the audit test, each copy of the helper and its now-unused java.io and java.util.zip imports come out. DeploymentFolderTest keeps Files for writeString and IOException for its console helper. CarDeploymentTest's car delegates to FlowFixtures.zip. The three-line DeploymentService setup (new instance, setDeployDirectory, setApplicationContext(ServerContext.get())) becomes a call to ServerContext.deploymentService(dir) in DeploymentFolderTest and CarDeploymentTest. That helper lives with ServerContext, which I need to add or check. The FlowFixtures Javadoc widens to mention archives.

One edge case: with an odd-length argument list, the pair loop reads past the end of the array and throws. That is acceptable for test fixtures. In the audit test, the broken archive still needs one valid JSON entry followed by "not json". The assertions stay as they are: the message prefix "Error deploying audit log archive", the archive still existing after a failed deploy, and accepts() rejecting node1.zip while accepting the _audit.zip. Those are what should keep passing unchanged after the move.